Our data-binding implementation classes call and override the base binding class through unclear single-letter names (o, q, e, b) instead of the data binding library's named methods. These classes should work against the real library methods so the bindings compile and rebind properly.

Each binding implementation builds its views in the constructor by passing the component, root, a view count and sViewsWithIds to ViewDataBinding.o. After setting dirtyFlags to 0x1L it calls this.q(). It overrides e(), which returns true when dirtyFlags is non-zero, and b(), which resets the flags. From the context these clearly map to mapBindings, requestRebind, hasPendingBindings and executeBindings. The short names are unclear and probably do not match what the runtime ViewDataBinding declares, so the @Override methods would not override anything.

I am renaming the calls and overrides in place rather than adding bridge methods or a shim subclass. The bodies already do what those library methods expect, so only the names need to change. The view counts and flag logic stay the same. The same pattern repeats in many other binding classes, so all of them need the same renames together. The @Override annotations let the compiler flag any override I miss. A test should confirm that a binding inflates, that hasPendingBindings is true before executeBindings, and that it is false afterwards.